The code writes π out as the literal 3.141592653589793 in several angle conversions, including the caret-slope-to-degrees calculation in the font subsetter. This is hard to read and easy to mistype. Use the standard constant instead, so readers can see each conversion at a glance and results do not change.

In the font subsetter, the angle passed to font.setScale comes from the hhea caret slope. It takes -atan2(caretSlopeRun, caretSlopeRise), multiplies by 180.0 and divides by the literal 3.141592653589793. That literal has the same value as Math.PI, so swapping in Math.PI changes nothing numerically. It only states the intent and removes the chance of a typo. I could instead rewrite the expression as Math.toDegrees, but that is a larger change to the arithmetic's form. Keeping the multiply-then-divide shape guarantees the float result is bit-for-bit the same.

The same literal appears elsewhere. In the 3D shape layout base, Math.toRadians(getRight()) is subtracted from it, and it should get the same swap. Other occurrences probably exist in files I haven't checked yet, so I need to search for the literal. A test should pin that the angle for a typical upright slope and for an italic slope is unchanged after the replacement.